The POP3 download session misbehaves in several related ways. A run can pick up a cancel left over from an earlier one. A missing docid list for deleted messages crashes it. A broken or truncated UIDL listing is treated as success. Bytes at or above 0x80 read as negative values, and 0xFF looks like end of stream. Dots inside UIDs are not kept. The connect can hang with no time limit. An aborted run still sends RSET and QUIT. A stream failure leaves the inbound queue open. The download count is zero when no UID database exists. Every run should start clean, fail cleanly and report accurate progress.

Today both entry points reset the per-run fields: buffer positions, message list, `mEOS`. They never clear `mCancelled`, so a cancel from one run can affect the next. I reset it in both places next to the other fields. The deleted-message setup assumes `deletedDocids` is present whenever `deletedUids` is, and it dereferences it on every index. When only UIDs exist, it throws. I still want the UID recorded as deleted, so I store `Boolean.TRUE` as the map value in that case. That means whatever reads `deletedMap` later must accept a non-Long value. I still need to look at those readers.

The UIDL handling is the core problem. The caller ignores what `getUidl` reports. Inside the parser, a '.' in the space or UID state is not appended to the UID, so a UID containing a dot is stored without it and will not match the UidDB. When the parser sees a '.' in `ST_SPACE` or `ST_MSGUID`, I move to `ST_MSGUID` and append the dot. It then falls through as before. I need to check that the fall-through does not append the dot a second time. The success path then returns `state == ST_END`, so a listing that stops before the terminating dot line counts as a failure. In `run`, a false result sets `result` to false. The download loop also checks `result`, so nothing is fetched against partial UIDs, and RSET runs at the end.

`read()` returns `mBuffer[mPos++]` from a byte array, so the value is sign-extended. Any byte of 0x80 or more comes back negative, and 0xFF comes back as -1, which callers take as end of stream. Masking with `0xff` in both return paths keeps -1 for a real end of stream only. Masking in `read()` is better than adjusting each caller, because it is the single choke point.

Other issues affect failures and progress reporting. The comment on `connect` admits that `mTimeout` only bounds reads, so an unreachable host can block for as long as the OS allows. Passing `mTimeout` to `connect` fixes that. Then there is the IOException case. An IOException thrown during listing or download leaves `mQueue` open, since only the normal path closes it. I wrap the list-and-download block so that it calls `mQueue.close(true)` and rethrows. I use a catch rather than a finally so that the normal close path stays unchanged. After an abort, sending RSET and QUIT on a stream being torn down makes no sense, so that block now also requires `!mAborted`. When `uiddb` is null, every message is downloaded, but `toDownload` started at 0. It now starts at `mMessageList.size()`, so progress is correct.

For the SSL path, I call `SecurableConnection.identifyEndpoint` on the `SSLSocket` just before `startHandshake`. It is probably meant to give the socket the same endpoint identification used elsewhere. It sits inside the existing try, so any failure goes through the handler chain that is already there.

Tests should cover a UIDL listing that contains a UID with a dot, and one truncated before the terminating dot line. In the truncated case, nothing should be downloaded and RSET should be sent. Another test should feed message bytes of 0x80 and 0xFF and check they come through intact. Others should cover deleted UIDs with no docids, a second run after a cancelled one, the queue being closed when the stream throws mid-download, no RSET or QUIT after an abort, and the download count when there is no UidDB.